Unrelated parts of the analytics SDK reach into the display-config detection code for a text-decoding helper. The window event dispatcher, view utilities, background tasks and gesture listeners all call it for log messages and lookup keys, and network config uses yet another decoder. So window and gesture code depends on a display-config class it has nothing to do with, and decoding is spread over several unrelated homes. We want one shared, neutral place for this decoding, used by all these callers, with every decoded message, key and format string coming out exactly as before.

Right now `WindowEventDispatcher` imports `DisplayConfigSnapshot` from the display_config package for one reason: to call its static `decode` on the message it passes to `AnalyticsLogger.logError`, `Logger.verbose` and `Logger.logArgs`. Almost every callback forwarder, including dispatchTouch, hover, key-up, menu, window-added, focus and view-attached, has the same catch block built on that call. The popup and window-callback wrapping paths use it too, when they report that an interceptor is already installed or that a callback can't be wrapped. The class has no other need for display-config types.

The problem is ownership, not behaviour. A snapshot class in one detection subpackage has turned into the de facto string decoder for the base dispatcher, `ViewUtils`, `SafeTask`, `TouchGestureListener` and others. Meanwhile `NetworkConfig` reaches for `StringDecoder.decode`, and `VolatileValueHolder` exposes its own `decode`. Anyone reading the dispatcher has to wonder why window plumbing depends on display configuration. Any change to that snapshot class also risks breaking logging across the whole SDK.

I'm pointing these callers at a single `Constants.decodeString` in a top-level constants package. I'm not keeping `DisplayConfigSnapshot.decode` as the blessed entry point, and I'm not promoting `StringDecoder` or `JsonUtils.decode`, even though the code suggests both. Each of those lives in a class with an unrelated job, so picking one just moves the oddity somewhere else. A neutral constants location fits a helper that every layer needs. In this file the change is mechanical: swap the import, then replace each `DisplayConfigSnapshot.decode("")` with `Constants.decodeString("")`. I'm leaving the `JsonUtils.decode` calls in this file alone for now. Folding them in would widen the change. It's also less clear whether they produce the same output, so that needs its own look.

The edge that matters is output parity. Several call sites pass the decoded text into `String.format` or into `Logger.verbose` and `Logger.logArgs` with extra arguments such as `activity.toString()` or the view. So the new helper must return exactly what the old one did for the same input, or the placeholder counts break and a log line throws or comes out garbled. The rest are plain messages for `logError` or `Logger.verbose`, where a mismatch would only change text, but I still want it identical. I'll also check that the new helper never throws on these inputs. Several of these calls sit inside catch blocks, so an exception there would escape the error handling that is supposed to contain it.

Beyond this file, the same swap has to happen in `ViewUtils` (its class-group tables and the position lookup's error log), `SafeTask`, `TouchGestureListener` and `NetworkConfig`. `NetworkConfig` also moves its `VolatileValueHolder` calls to `decodeString`, so that class's method name changes and any remaining callers of its old name need updating too. Other call sites probably exist. I'll search for every remaining `DisplayConfigSnapshot.decode` and `StringDecoder.decode` before deciding whether the old helpers can go.

For tests, I want a check that `Constants.decodeString` returns the same value as the old decoders for a representative set of inputs, including the empty string used throughout here. I also want a dispatcher test that makes a detection layer throw inside a forwarded callback. It should assert that the exception is caught and reported through `AnalyticsLogger.logError` without propagating. A test that runs `attachActivityListeners` with logging enabled should confirm the formatted verbose messages still render with their arguments.